The game code has bare numbers in places where named values already exist or clearly should. The demo-mode difficulty is set to 0, the hiscore view picks 0, 1 or 2 depending on which window is open, and the end-of-level bonus screen multiplies small stars by 100 and large stars by 500. Readers have to guess what these numbers mean, and the bonus figures can drift from the scoring rules. The request is to express these as named values with no change in behaviour, so the intent is clear and stays consistent.

The demo branch sets currentDifficulty to 0, but the non-demo branch right beside it already uses HISCORES_HARD. setCurrentlyViewedHiscoreDifficulty starts at 0 and switches to 1 or 2 when the window name equals HISCORES_HARD_WINDOW_NAME or HISCORES_INSANE_WINDOW_NAME. I will replace 0, 1 and 2 with HISCORES_EASY, HISCORES_HARD and HISCORES_INSANE. Before doing that I need to confirm those constants really equal 0, 1 and 2. These indices probably select hiscore tables, and if the mapping shifts, the wrong list is shown or saved. If HISCORES_EASY or HISCORES_INSANE does not exist yet, I have to add it next to HISCORES_HARD.

The bonus screen draws player.stars * 100 and player.stars2 * 500. The code that actually awards points for collected stars probably lives elsewhere, maybe in the player or pickup logic. It should use the same values, so I am adding SMALL_STAR_BONUS_VALUE and LARGE_STAR_BONUS_VALUE and pointing both the display and the award at them. Otherwise the summary can show a total the player never received. I still need to find where those awards happen and update them too. I am not pulling the 50 and 110 layout offsets into constants; they are screen positions, not game rules.

This is a refactor, so a test should pin down that nothing changes. Demo mode should still end up on the easy hiscore index. Each hiscore window should still map to the same index as before. For a known number of small and large stars, the bonus text should match what was displayed before and match the points actually added to the score.